The state header and bottom bar in PushNewsActivity, and the same bars and header icons in the other activities, are all sized from the theme's header height. That makes the bottom bar's size impossible to theme on its own. These bars should follow the bottom-bar height from the theme instead.

Right now PushNewsActivity sizes both `R.id.stateheader` and `R.id.bottombar` from `stateManager.theme.header.height`. The state header goes through `StyleHelper.setViewHeight` and the bottom bar through `setViewHeightPx`. Other activities do the same thing: DisplayTextActivity, PhonebookDetailActivity, ShowHTMLActivity, UpdateAvailableActivity, BlockedApplicationActivity, ContactUserConfigActivity and ContactTabNewMsgActivity. Several of them also use `theme.header.height` as the dp size of the square left and right images in the bar. So the header value is doing a job the bottom bar's own height should be doing. I'm switching every one of these reads to `theme.bottomBar.height`.

I'm keeping the two StyleHelper calls exactly as they are, including the split between setViewHeight and setViewHeightPx. The only thing changing is which theme value feeds them, so their conversion behaviour doesn't move. I still need to confirm that `bottomBar` is always populated on the theme, because an absent value would hit every screen. I should also grep for any remaining `header.height` uses that size these bars. A test should check that the bottom bar and header icons take the bottomBar height when it differs from the header's.